The document data processor builds several simple strings in a long-winded way. It wraps values in a StringBuilder only to call toString() again, for example when it sets the total count from page.getTotalSize(), when it rewrites column names in the order/filter string, and when it builds the forwarded-task title with "(由…原发)". This makes small, routine code hard to read and review. I want these spots written plainly, with output exactly as it is today, in the same style as the sibling processors that are being tidied the same way.

Today, in both the task branch and the document branch, the processor sets the total count with Integer.parseInt(new StringBuilder(String.valueOf(page.getTotalSize())).toString()). The builder adds nothing: String.valueOf already returns the string that parseInt needs. The column-mapping loop builds its replacement values as new StringBuilder(String.valueOf(colName)).append(" ") and the comma variant. In convertTask, when getAssignType().getValue() == 3, the title is built with a builder chain around task.getTitle(). None of this is wrong. It is just noise, and it hides what each line does.

My plan is to drop the useless builder around String.valueOf in the total-count lines and keep Integer.parseInt. Changing the parse or the type of getTotalSize() is outside this cleanup and could change behaviour. For the replacement values and the title, plain concatenation (colName + " ", task.getTitle() + "(由" + fromUserName + "原发)") reads best. It also matches null handling: String.valueOf(null) and string concatenation both give "null", so a missing mapping or title comes out exactly as before. The pattern side of replaceAll and the SQL for the user name still use their builders. I'm leaving them alone to keep the change small. replaceAll still reads its second argument as a replacement string. That behaviour is unchanged, and it deserves its own look if column names can ever hold special characters.

The sibling processors for coordination documents and user queries get the same edits, so the style stays the same across them. A test should pin three things. The total count must equal the page's total size for both branches, including the empty-page fallback, where the count is 0. The column rewrite must output "col " and "col,". The forwarded title must keep its exact suffix, including when the title is null.